The hourly weather fragment and some nearby classes are hard to read because of unclear local and field names. Examples are "hourlyAry" for the list backing the hourly adapter, "weatherReqHelper" for a field whose type is WeatherNetwork, and a parameter called "hourlys". The fragment also writes out the full android.os.Bundle wherever it uses Bundle. I want these names to say what the values hold and the code to read like the rest of the project, with no change in behaviour. This matters because the misleading names make later fixes to this code riskier.

In HourlyWeatherFragment, the list that backs the hourly list view is a field called hourlyAry, an ArrayList<Object>. Every successful response builds a new DetailsAdapter around it. The field holding the WeatherNetwork instance is called weatherReqHelper. It is created in onCreate only when the arguments contain "address_name". It is used in two places: loadWeather calls requestHourlyWeather, and the response handler clears the requesting flag through setRequesting(false). The helper updateHourly takes a parameter named hourlys. newInstance, onCreate and onCreateView all spell out android.os.Bundle in full. None of this is a bug. The names just describe the wrong thing or abbreviate oddly: "Ary" for a list, "ReqHelper" for a class that is plainly a network client, and a plural that is not a word.

My plan is to rename the members within their scope: hourlyAry becomes hourlyItems, weatherReqHelper becomes weatherNetwork to match its type, and hourlys becomes hours. The comment that mentions the adapter's backing list has to follow the new name, or it will point at something that no longer exists. I also considered renaming hourlyAdapter or changing the field's element type from Object to DataHour. I am leaving both alone. DetailsAdapter is constructed with this list plus a null third argument and a fragment tag, so it probably takes a shared list type, and narrowing the type would be more than a rename.

For Bundle, I will use the short name everywhere. This only compiles if android.os.Bundle is imported and no other class named Bundle is imported in the file. I still need to check the import block, add the import if it is missing, and make sure nothing else claims that simple name. The fully qualified spelling may have been avoiding a clash, and I need to rule that out before dropping it.

Behaviour must stay exactly as it is. A null list passed to updateHourly still leaves the previous rows in place, and a non-null list still replaces the contents rather than appending. With no "address_name" argument, cityName stays null and the network field stays unset. That is still fine, because onCreateView skips initViews and loadWeather in that case, so neither call site reaches the unset field. The empty-list branch still hides the list view and switches the background through mainActivity.

The same cleanup applies to related files. In NavigationDrawerFragment, pinfo becomes packageInfo, the setUp parameter viewById becomes toolbar, the onResult parameters become isLockOn and source, and the local Calendar named instance becomes calendar. In NavigationDrawerFragment2, tgTemp, tg_time_format and isTempRemember become fahrenheitToggle, timeFormatToggle and rememberSettings, along with the comment that mentions the last one. In WeatherDialogs, the showCurrentlyDialog parameter becomes timeOffset, because it is an offset passed to DateFormatter and not a timezone, and its doc comment changes with it. Renaming a parameter of an overridden method like onResult does not affect callers, and no public signatures change type. Even so, a project-wide search for the old identifiers is worth doing in case anything reflective or string-based refers to them.

Since there is no new logic, any existing tests should pass unchanged. If I add coverage, it should check that updateHourly(null) keeps the existing rows and that a non-null list replaces them rather than appending. It should also check that an empty hourly response hides the list view. Most importantly, the project must still compile after the Bundle change.